ObserveUserPermissionsUseCase uses the coroutine `binding` block from kotlin-result to resolve the location id and user id. It should combine the two lookups with plain Result combinators instead. Behaviour must not change: a failed location lookup still skips the user lookup, and only a successful pair is emitted.

Inside its flow builder, the use case opens a `binding` block from `com.github.michaelbull.result.coroutines.binding`. It calls `getLocationId(params).bind()`, then `getUserId(params).bind()`, and returns a `Pair`. Once per collection it emits the pair when the result is `Ok`. The block exists only to short-circuit on the first `Err`. The same thing can be written directly: `getLocationId(params).andThen { locationId -> getUserId(params).map { userId -> Pair(locationId, userId) } }`. This keeps the sequencing without the coroutine binding scope, so that import goes and `andThen` is imported. `map` is already imported. Both getters are called inside the flow builder already, so if they suspend, calling them from the lambdas is probably fine, but I still need to check that.

The comment about stopping at the first `Err` stays, reworded so it no longer names `binding`. The `Ok` check and the emission stay the same. A test should pin down three things. When `getLocationId` fails, `getUserId` is never called and nothing is emitted. When `getUserId` fails, nothing is emitted. When both succeed, the pair is emitted in order, with the location id first.